When a problem component is shown inside a template hosted by the drawer-based activity, the problem view holder never picks up the shared annotation store view model. It only recognises the older base activity and the old template fragment class, so its view model stays null and problem matching gets null entries. The holder should obtain the same view model as the other template component holders, so that problem components behave consistently in the current template screen.

Right now ProblemViewHolder checks whether mContext is an EmisMobileBaseActivity. If it is, it looks up the fragment tagged "Template", casts it to TemplateFragment, and scopes AnnotationStoreViewModel to that fragment. Templates are probably now hosted by BaseDrawerActivity with a TemplatePagerFragment under the "Template" tag. So in practice the type check fails, the view model stays null, and, as the existing comment says, problem matching gets null entries. If the check did pass, the cast to TemplateFragment would throw.

The fix is to follow the same pattern the sibling holders and AnnotationBaseView are switching to: test for BaseDrawerActivity and cast the tagged fragment to TemplatePagerFragment. That way every holder in the template scopes to the same ViewModelStoreOwner and shares one AnnotationStoreViewModel. I could make the lookup softer with a safe cast or by walking up to any ViewModelStoreOwner. But the other holders keep a hard cast, and keeping the same behaviour everywhere matters more here than making this one holder different. The imports for both classes have to change along with the check.

One edge case: a BaseDrawerActivity without a "Template" fragment would now crash on the cast instead of silently leaving the view model null, which matches the others. Other uses of TemplateFragment or EmisMobileBaseActivity elsewhere in the project still need a look. A test should check that a ProblemViewHolder created inside the template screen gets the same AnnotationStoreViewModel instance as an AnnotationViewHolder in that screen, and that a holder with an unrelated context still gets null.